CloudDBZone cannot do anything today: every write, delete, query, average, unsynced-object query, snapshot listener and transaction calls into native methods, and no native library exists on our side. Each call fails when it reaches the engine. A zone also has no means of learning its engine handle or ID once it has been opened. We want CloudDBZone to run for real on our own engine so that opening a zone and using it works end to end, including in Robolectric tests. On top of that, a failed unsynced-objects query must no longer leak the object list it allocated.

Every engine call CloudDBZone makes today goes through a private native method: nativeUpsert, nativeDelete, nativeDeleteAll, nativeQueryObjectList, nativeAverageQuery, nativeQueryUnsynced, nativeAddSnapshotListener and nativeRunTransaction. None of them has an implementation behind it, so any zone operation fails at runtime. The zone gets its config in the constructor, but mNativeNSHandle and mCloudDBZoneID are only read, and nothing the opener can call ever sets them.

My plan is to keep the private method names and signatures exactly as they are and turn each one into a one-line Java method that forwards to the matching static method on NativeCloudDBEngine. The forwards are addSnapshotListener, upsert, delete, deleteAll, queryObjectList, averageQuery, queryUnsynced and runTransaction. FetchRequest already uses that class for createFetchRequest and release. Keeping the private wrappers means none of the call sites in the zone change, along with their result-code handling. The throws clauses stay as well. I could rename every call site to use NativeCloudDBEngine directly, but that touches many more places for no gain, and the wrappers keep this switch small and easy to check.

For the handle and ID I'm adding a package-private attach(long nativeNSHandle, String cloudDBZoneID). The opener calls it once the engine has opened the zone, and it fills the two fields that getID and the operations already read. Setting them in the constructor doesn't work, because the config exists before the engine has opened anything. Package-private keeps it off the public API.

The leak sits in the unsynced query path. When the result code is neither 0 nor -4, we log a warning and throw, and cloudDBZoneObjectList is never freed. Now that the engine is ours and lists hold real native memory, I'll call release() on the list just before newCloudDBException is thrown. The success branch, including the -4 case that counts as success, hands the list to the caller, so it must stay unreleased there. NativeCloudDBEngine itself, the opener's call to attach, Transaction and FetchRequest are separate pieces of this work. I still need to confirm that the engine's signatures match these argument lists exactly, especially the List<AbstractMap.SimpleEntry<Integer, long[]>> for transactions and the String[] out-parameter for the listener ID.

For tests, CloudDBZoneTest opens a zone through CloudDBZoneOpener with persistence turned off, upserts a few books and queries them under POLICY_QUERY_FROM_CLOUD_ONLY. That run checks attach and the forwarding end to end. The tests should also cover delete and deleteAll, averageQuery results, a snapshot listener firing, and a transaction that commits its upserts. If a way to force it exists, a failing unsynced query should throw a CloudDBException without leaking its list.